Switching a TargetView between editable and read-only mode sometimes breaks, or does needless work, because visibility is set a second time through a direct lookup of the input layout by id. The wanted outcome is that the editable toggle shows or hides the input area reliably through the view's own references, with no redundant lookup.

When `editable == 1`, the method hides `lblTarget` and shows `inputLayout`. It then calls `findViewById(R.id.textInputLayout)` to show the same container a second time, before handling `txtTarget` and `btnSubmit`. The else branch mirrors this with GONE. The `inputLayout` field probably already refers to that same view. If so, the lookup only repeats work. If the id no longer resolves, perhaps because the layout is changing alongside this, the call returns null and crashes. Either way, the cached field should be the one source of truth.

I'm dropping both lookups and keeping the `inputLayout.setVisibility` calls, not the other way round. The field is already used consistently for the other children. I still need to check that `inputLayout` is bound to the right view in the constructor or inflate code, and that nothing else depends on `R.id.textInputLayout`. A test should toggle both modes and assert that the input container, `txtTarget`, `btnSubmit` and `lblTarget` visibilities and `txtTarget`'s enabled state come out as expected, without any exception.